The KDoc on the alarm tone song DAO does not match the queries beneath it. It names the wrong table, the wrong grouping column and the wrong lookup key. It also describes LIMIT and updatedon behaviour that the queries do not have. Anyone reading the docs gets misled about how rows are keyed and ordered. The comments should say what the SQL actually does.

Each query in alarmToneSong_dao works on the table alarmToneSong. Rows are filtered by categoryID and looked up by songID. The interface comment names alarmtone_table, categoryId and mp3_file_name instead. The doc on getSongDetailBySongId talks about LIMIT 1 and shared mp3_file_name values, but its query is a plain songID match with no LIMIT. The doc on getLastFetchedSongId says the row comes from the newest updatedon. Its query really orders by songID DESC and takes one row. These are documentation errors only, so I am fixing the comments and leaving the SQL alone. Changing the queries to fit the old prose would alter behaviour that callers probably rely on.

For getSongDetailBySongId I keep the warning that the non-null return type means callers should check checkIftheSongAvilable first, since that part is still accurate. For getLastFetchedSongId I state only that it returns the highest songID in the category. songID may be a String, so the ordering could be lexicographic. That needs a look before I call it "newest". Sibling DAOs and entity docs have the same table-name drift and need the same correction. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.